ShareDialog's storage-permission request still builds its callback against the old permission callback type from the `permission` package. Other screens are moving to the XXPermissions `OnPermissionCallback`. This dialog needs to compile and behave consistently with the rest of the permission flow.

In requestStoragePermission, when imagePath is null, ShareDialog calls PermissionIntentUtils.requestCameraPermission with an anonymous PermissionResultCallback imported from the `permission` package. It overrides onDenied(List, boolean never). The other permission call sites (CallDialog, ShipTradePublishAct, GoodsTradePublishAct, AddUserIDcardActivity, PermissionListener) are switching to com.hjq.permissions.OnPermissionCallback. So PermissionIntentUtils probably now expects that type, and this call site has to follow.

The fix is to swap the import and the anonymous class type to OnPermissionCallback. The method bodies stay as they are. I still need to check that the overridden onDenied and onGranted signatures match the library's interface, including the @NonNull list and boolean parameters, so the @Override annotations still compile. A test should confirm that a denied request runs the dialog's onDenied path and a full grant runs the granted path. Both should still be reached through requestCameraPermission when imagePath is null.